The local variable names in the distance-sorting comparison (`s1`, `s2`) say nothing about what they hold. This makes the method harder to read and review. The names should say that they are each point's distance from the origin, and sorting must behave exactly as it does now.

`compareByDistance` computes two straight-line distances from `origin` with `AMapUtils.calculateLineDistance`, one to point a and one to point b. It stores them in `s1` and `s2` and returns their difference truncated to an int. The names give no hint that these are metres from the origin. The comment already talks about "a" and "b", so I rename the variables to `distanceA` and `distanceB` to match the parameters and the comment. I am doing the same kind of clean-up in the percent layouts, where `heightMeasureSpec1` and `widthMeasureSpec1` become `percentHeightSpec` and `percentWidthSpec`.

This is purely a rename. The same two calls are made, and the return value is still the truncated difference, so the examples in the comment still hold. I am not touching the comparison logic in this pass. No other code should refer to method-local names, so nothing else needs updating. A test should pin down that the ordering is unchanged, using the comment's cases: 12.7 against 12.2 compares as equal, and 3.0 against 10.5 returns -7.